The banner loading task for the favorites screen relies on its own private copies of the ad classes, the request builder and the null-check helpers. The main screen and the offline voice translator each use a different copy of the same things under different package names. Three parallel sets with slightly different method names are hard to keep consistent and make shared fixes easy to miss. I want the favorites banner task to use the same shared ad, request, config-lookup and null-check code as the other screens. Nothing the user sees should change: banner sizing, collapsible behaviour and the favorites reload must stay as they are.

The task is a single Runnable that switches on a kind. For kind 0 and kind 1 it creates a fresh banner view, sets the ad unit id from a string resource and sizes it with an adaptive width. It clears the top or bottom container, adds the view, builds a request and calls load on the view with it. Kinds 2, 3 and the default case all call loadFavorites and print any failure without rethrowing. The width comes from getCurrentWindowMetrics on API 30 and above and from displayMetrics.widthPixels below that. It is then divided by density and truncated to int dp.

The trouble is not in that logic. The trouble is the set of helpers it calls. Its null checks come from util.Checks (checkParameter, checkNotNull, checkValue, throwUninitialized). Its banner types come from adsdk. The plain request is an adrequest.RequestBuilder, and the collapsible one comes from AppUtils.builderWithExtras. Looking at the main activity's loader, it does the same job with checks.RuntimeChecks, bannerads.BannerSize.forWidth and AdRequestFactory.fromExtras. The translator's loader uses NullGuards and RequestOptionsFactory. These are three near-identical sets, and a fix in one won't reach the others.

I'll point this file at the set the other loaders are moving to. That means kotlin's Intrinsics for the checks, advert.AdSizes.getAdaptiveSize and advert.AdViewLifecycle for sizing and lifecycle, and AdFactory.createCollapsible for the collapsible extras. The banner view and request types in that shared set, h_2 and f_2, have unclear names, but they are what the other loaders use, and matching them matters more here than naming. I could add thin adapters that keep the old names and delegate. That would leave a fourth layer, though, and the goal is fewer copies, so I'm calling the shared code directly.

Behaviour has to carry over exactly. The collapsible check must stay equalsIgnoreCase("come") on app_list_topbanner_tapdown_tag and app_list_bottombanner_tapdown_tag. The extras must still be "collapsible" with "top" or "bottom". The plain request is still built from a builder constructed with 21; what that value means is unclear, so I keep it as it is. The uninitialized messages stay "adTopViewContainer" and "adContainerView", even though the bottom field is named adBottomContainer. The config lookup moves from getCurrentConfig to getString. I still need to confirm that getString returns a non-null value for a missing key as the old method did, since the result is dereferenced right away. I also need to confirm that loadAd behaves like load, and that createCollapsible produces the same extras bundle as builderWithExtras.

Other files need the same treatment. The main activity's BannerAdLoader and the translator's BannerLoader2 should move to the same imports. The favorites row holder should move to the shared ad client types and the standard RecyclerView.ViewHolder. Once nothing imports the old util.Checks, adsdk and adrequest classes, they can probably go, but I'll search for remaining callers before deleting anything. The activity fields topAdView and bottomAdView also have to hold the shared view type so the assignments here still compile.

A test should pin down several things. A flag value of "COME" gives a request with the collapsible top extra, and any other value gives the plain request. The bottom case uses "bottom". Running kind 0 twice leaves exactly one child in the top container. On API below 30 the width comes from widthPixels, and 1080 px at density 2.75 yields 392 dp. A null container throws with the expected property name. Kinds 2, 3 and an unknown kind each call loadFavorites once, and an exception from it does not escape run.